Device-rename screens report validation failures through two different toast helpers, ToastUtils and ToastUtil, each with its own method names. As a result, identical "enter a device name" and "invalid name" prompts look different from screen to screen. The gateway accessory detail screen should show its prompts the same way the other rename screens do.

In the accessory detail screen, the rename handler trims the text from et_accessories_name. If the result is empty, it shows camera_list_new_device_name. If it fails the 1–20 character pattern, it shows alexa_devicename. Both prompts currently go through ToastUtils.show. Other rename screens, such as NVRChannelInfoActivity, already use ToastUtil, and that screen is moving to ToastUtil.showCenterToast. So I am switching the import and both calls here to ToastUtil.showCenterToast.

I am choosing the centered variant rather than showLongToast, which RingBellInfoActivity and CameraInfoActivity use. The old call here was a plain show, and the NVR channel screen is mapping its show calls to showCenterToast, so this keeps the same mapping. The validation logic, the early returns and the pattern do not change.

Every other reference to ToastUtils in the project has to move too. Once that is done, ToastUtils can probably be retired, but that still needs checking. A check should confirm that a blank name and a name like "Door!" each show their own prompt and that no rename is sent.